The QR code screen's readiness listener does not match the callback it declares. It implements OnContextAvailableListener but overrides a method taking a ComponentActivity, and it casts the generated component to a type it never uses. It should compile against the real interface and still run its one-time injection step.

MineQRCodeReadyListener says it implements androidx.activity.contextaware.OnContextAvailableListener, but its override is onReady(ComponentActivity). The interface's single method is onContextAvailable(Context), so the @Override does not line up and the class probably fails to compile. The body only touches the stored hiltActivity, never the parameter. So I can rename the method, switch the parameter to Context, and swap the ComponentActivity import for android.content.Context without changing any behaviour. I'm not widening the type or adding an overload; the interface sets the signature.

Inside the injected guard, the result of generatedComponent() is cast to ClubServiceHolder and assigned to a local that is never read. This activity has no members to inject, so I'll call generatedComponent() for its side effect and drop the cast. That removes a possible ClassCastException if the component is not that type. The injected flag is shared with other paths, so the first call still sets it and later calls still return early. A test should confirm that the first onContextAvailable call flips injected and resolves the component, and that a second call does nothing.